Opening a GPX file in the app only works when the app is not running yet. If the app is already open and the user opens or shares another GPX file from a file manager or another app, Android brings the existing screen forward and the route is silently dropped. Every opened or shared GPX file, whether sent as a view request or a share, should reach the web app once, with its text and display name, at launch and while running. Login links arriving at a running app should also be handled. Tests should cover both paths.

At launch the activity already reads the starting intent. It resolves the GPX content URI, reads the text through leseText, and tells the page with a travelbuddy-gpx event. The web app then collects the import through the TravelBuddyNative bridge's holeGpxImport, which hands it over once and then returns null. MainActivity has no onNewIntent override, though. So when a running activity receives a new VIEW or SEND intent, nothing looks at it. The file never becomes a pending import, and the page is never told.

The fix belongs in MainActivity. I plan to override onNewIntent, call setIntent so that later getIntent calls see the current request, and send the intent through the same handlers the start path uses: handleLoginIntent and handleGpxIntent. Reusing them keeps one code path for reading the stream, taking the display name and notifying the page. I am not adding a second parser for the running case. Login deep links have the same problem, so routing them here too costs nothing.

Most of the work is in MainActivityTest. To deliver a second intent I need the ActivityController, so start keeps it in a field instead of calling get() straight away. I also need GPX sources the way other apps offer them. A small gpxFile helper registers an input stream on Robolectric's shadow content resolver, plus a BaseCursor that answers OpenableColumns.DISPLAY_NAME with the given name. The URI is built from the name's hashCode, so two files in one test do not overwrite each other's stream or cursor.

The running-app assertion has to poll the bridge inside a BooleanSupplier. bridge currently declares a checked exception, which a lambda cannot throw, so I am making it unchecked by wrapping reflection failures and a missing method in AssertionError. That also exposes a flaw in idleUntil. It evaluates the condition in the loop header and then once more after the loop to return its result. With a condition that has a side effect, like pulling the import, a true result is consumed and the repeat call then sees null and reports failure. The loop also checks before it idles, so work posted to the main looper is not drained before the first check. I am restructuring it to idle, check once, return true on success, and sleep between tries, still capped at 100 rounds of 50 ms. Every condition is then evaluated exactly once per round, after the looper has run.

The test should pin down a few things. A VIEW intent at startup leads to the travelbuddy-gpx event being the last evaluated script. The first holeGpxImport returns the JSON with text and name, with the slash escaped as the serializer writes it. A second call returns null, so a file is handed over only once. Then a SEND intent with EXTRA_STREAM, delivered through controller.newIntent, must make the second file's JSON appear. That covers both intent shapes and the once-only handover.

Edge cases remain. A missing display name or a cursor without that column depends on how handleGpxIntent already behaves, and that probably needs a separate look. A new intent that is neither login nor GPX should pass through both handlers without effect, which I still need to check in their guards.